In the dynamic feed, tapping a club entry opens the club detail screen, but it shows the wrong picture and name. It shows the poster's user portrait and display name instead of the club's own portrait and name. The detail screen should show the club's real identity.

When a club item in the feed is tapped, the adapter builds a Club from the dynamic entry `dymaic` and hands it to ClubDetailActivity through an Intent. Most fields are copied from their matching getters: userId, clubId, createTime, clubSportType and clubDescription. Two are not. `setClubPortrait` is fed `dymaic.getPortrait()` and `setClubName` is fed `dymaic.getDisplayName()`. Those look like the posting user's avatar and display name, so the detail page is seeded with person data. The dynamic model seems to also carry `getClubPortrait()` and `getClubName()`, and the fix is to use those. The surrounding code already follows this club-specific naming, so this fits better than remapping anything in the activity.

It's worth checking that the feed response actually fills in clubPortrait and clubName for club entries. If it doesn't, the detail screen would show blanks instead of wrong values. A test should open a club item whose creator's name and avatar differ from the club's, and check that the detail screen shows the club's values.